Several classes, among them DesktopSearchBarConfig, build lazy serializer slots and small lists through calls on a helper class named al1, whose methods H and J give no hint of what they do. Readers cannot tell which laziness mode or list behaviour they get. These call sites should use the standard Kotlin library calls directly, so the intent is plain and the opaque helper is no longer needed here.

In DesktopSearchBarConfig, assistantConfig is built with al1.J("ASSISTANT") as its chips, and slot five of lazySerializers is filled by al1.H around a ServiceFactory with byte 5. From how they are used, J probably makes a single-element list and H probably wraps the factory in a Lazy. The unclear names hide the thread-safety mode. I will spell both out: CollectionsKt.listOf for the one-chip list, and LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION for the serializer slot. I choose PUBLICATION because a serializer is stateless, so creating it twice in a race does no harm, and the other serializer arrays and AppDrawerController's WALLPAPER_ZOOM_OUT get the same mode. That keeps every call site the same. The factory argument stays as it is, and the other eight slots stay null.

This file needs imports for kotlin.LazyKt, kotlin.LazyThreadSafetyMode and kotlin.collections.CollectionsKt, and the al1 import goes. The same edit applies to ColorSpec, StyleConfig, CustomShapeSpec, SurfaceStyle, LauncherModel, AppDrawerController and the FolderPopup listOf call, and probably to other users still to be checked. A test should confirm that assistantConfig's chips equal a list holding only "ASSISTANT", and that lazySerializers[5].getValue() returns a working serializer for a round trip of the config.